In RelationshipViewDesc, hashCode builds its result into a local variable and then immediately returns it. The temporary adds noise and no meaning. It should return the combined hash directly and keep exactly the same value and order-sensitivity, so equal descriptions still hash alike.

Right now hashCode hashes fEnd0View.hashCode(), fEnd1View, fRelationship and this.getClass() with HashUtil.hash, folding them together in nested calls. It stores the result in retVal and returns it on the next line. The variable has no purpose: nothing inspects it and nothing else happens between the assignment and the return. I'll return the expression itself. I'm not rewriting the nesting or switching to something like Objects.hash. That would change the actual hash values and could change the documented order-sensitivity between end0 and end1, which the comment promises.

The one edge case is the existing asymmetry. fEnd0View goes through .hashCode() first while fEnd1View is passed straight to HashUtil.hash. I keep that untouched so the values stay the same. A test should check that equal descriptions share a hash, and that swapping the two ends still probably gives a different hash. Other callers need no change.